The movie detail screen, and its sibling list, hot and Xigua screens, are hard to read and easy to break. Download results from the page loader are matched by the bare numbers 101 and 102 in each handler and when failures are posted. Several names are misspelled or vague (pasContent, loadRBData, btnOline, btnNexPage). The parse methods call their argument a file name when it is a full path. Every findViewById call carries a cast it does not need. I want these tidied with no change in behaviour, so the message handling is self-explanatory and stays in step with the loader.

Right now the activity's handler switches on MSG_LOAD_INIT_DATA, MSG_LOAD_FINISHED and two literal integers, 101 and 102. Those numbers are the codes PageLoadThread posts back for a finished download and a failed one. The parser posts 102 itself in three places: when Jsoup.parse throws, when div.info is missing, and from the outer catch. Nothing at those call sites says that 102 means the loader's failure code. A reader has to go and find that out, and if the loader's numbering ever moves, nothing here would notice.

My fix is to name the codes on PageLoadThread, as MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A, and use those names in the case labels and in every obtainMessage call. Keeping them on the loader is better than adding local constants next to MSG_LOAD_FINISHED, because the loader is what sends them and every activity that receives them should read the same definition. The Xigua, Hot and category screens get the same treatment. Because these are case labels, the constants have to be static final ints. Their values have to equal whatever the thread actually posts, which is probably 101 and 102. I still need to check the thread's send sites so they use the names too.

The renames are plain spelling fixes. pasContent becomes parseContent, loadRBData becomes loadData and btnOline becomes btnOnline. In the sibling screens, psContent, parserXgUrlList and btnNexPage get the same kind of fix. The parser's parameter becomes filePath, since the handler passes the full String.valueOf(msg.obj) path and it goes straight into new File(...). I leave the layout ids alone, btn_online and btn_nex_page, because renaming those would touch XML for no real gain. The comments that mention the old names need updating too: the onDestroy note that the cache name matches the one loadData uses, and the note in init that the four lists exist so parseContent and clearMovDetail can skip null checks. Xb2HotActivity already has a loadData(String). Before I reuse the name here, I need to check that this activity has no other loadData overload that would collide.

Dropping the casts on findViewById depends on the generic form of that method. That is probably available given the project's compile SDK, but the build will confirm it. The LinearLayout for R.id.gv and the buttons and text views then infer their types from the field or local they are assigned to. Long comments that run past the line width are rewrapped, and their wording stays the same, apart from one dropped "thread" in the category screen's class comment.

The edge cases are all about keeping behaviour the same. If the activity has been left, a late success message still deletes the file instead of parsing it. A null obj still turns into the literal path "null", fails to parse, and ends with the failure code. A missing div.info still only closes the loading indicator. onDestroy still removes pending messages and deletes the same cache file. None of these paths depends on the names, only on the values, so the risk sits entirely in the constant values matching.

For tests, the important thing to pin down is that PageLoadThread's two constants equal the codes it posts, and that the activity's handler sends a success message with a path into parsing and a failure message to closing the loading view. A compile of all the touched activities catches any missed rename or call site that still uses the old method names.